Two problems in the chat screen. A non-smooth scroll to bottom does not reliably land on the last message. Deleting a burn-after-reading message updates shared state from a background thread while the list may be redrawing, which risks inconsistent display or crashes. Both should behave reliably.

In the scroll-to-bottom method, the non-smooth branch calls messageListView.setSelection(messageListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an adapter position. So the selected index depends on layout size rather than on how many messages there are. The right argument is the last item index, getCount() - 1. With an empty list that becomes -1. That probably just leaves the selection unchanged, but it is worth a look. The smooth branch posts ScrollToBottomRunnable and I am leaving it alone.

In the burn-message removal path, chatMessageDao.removeMessage runs off the UI thread, and that is fine. But burnMessageMap.remove and messageThreads.remove also run there, while refreshMessageList and the adapter probably read those maps on the main thread. I'll move the two removals into the existing runOnUiThread block, just before refreshMessageList. That way all mutation and reading happens on one thread without adding locks. A test should confirm that after a burn message expires it is gone from both maps and from the list, and that a non-smooth scroll ends with the last item visible.